On the screen for changing the anchor background, starting a second pick or photo and then cancelling the crop wipes out the background the user already chose. The preview still shows the earlier image, but the confirm button only closes the screen instead of uploading it. A crop that produces no result should change nothing: the last finished and compressed image should stay the one that is previewed and uploaded. Only a crop that actually finishes should replace it. Otherwise users lose their choice without any sign and have to start over.

Right now `tempFile` does three jobs. The camera branch points it at the fixed capture file `temp_anchor_bg.jpg`. Then `crop()` calls `initFilePath()`, which, going by how `tempUri` is described, probably builds a fresh `tempFile` and `tempUri` as the crop output target. On `PHOTO_REQUEST_CUT`, the code compresses whatever `tempFile` names. The right button decides between uploading and closing by the length of `tempFile`. So the moment a crop is launched, `tempFile` already points at an empty new file or at the raw capture. If the crop is cancelled, the result callback for it probably does not run, and the earlier good result is no longer referenced.

My fix is to make `tempFile` mean only "the finished crop output, then the compressed upload file". In the camera branch I put the capture into a local `photoFile` and never touch the field. In `crop()` I save `tempFile` before `initFilePath()` and restore it right after. That way the fresh `tempUri` still goes into the intent, but the current selection survives. I chose this over changing `initFilePath()` itself because other callers may depend on it resetting both fields, and that still needs a look. When the crop result arrives, I take the crop output from `tempUri.getPath()`. That works because `tempUri` is a file Uri. Then I compress it into `tempFile` as before. If compression throws, `tempFile` still holds the uncompressed crop output, which keeps the existing fallback.

A test should do one full pick-crop so an image is previewed, then start another pick or photo and cancel the crop. After that, the preview should be unchanged and the right button should still upload the earlier file. A first-time cancel should leave the button closing the screen. A completed second crop should replace the selection.